In XPKObj, the field that controls how quickly the white trailing HP bar drains is just called `speed`. In a game object class, readers will take that for movement speed, which makes the HP drawing code and the damage handling in `addHP` harder to follow. The field should be renamed so its purpose is clear. Behaviour must not change: same drain rate, same bar width, same timing.

The field is a short named `speed` with a comment saying it is the number of steps the blood bar changes by. Only the HP display uses it. When the trailing bar is at or above the current HP in property[2], each frame subtracts `speed` from `lastHP`. `addHP` sets it to one eighth of the HP loss, rounded up with +7 >> 3. In a class that extends XObject, a bare `speed` reads like movement speed, and the subclass may be shadowing something in the parent. I rename it to `hpDrainSpeed` rather than adding comments around the old name, because the name is what readers see at each use.

This is a pure rename. The declaration, the per-frame subtraction, its explanatory comment and the assignment in `addHP` all change together, and the arithmetic stays the same. I still need to check the rest of the project for outside references to `XPKObj.speed`. The field is package-private, so the search can stay within the package. I also need to confirm that no member of XObject named `speed` was meant to be accessed from here. Nothing new needs a test. At most, an existing check could confirm that 80 damage still drains 10 per frame.